Toast calls across the app pass a bare `0` as the duration argument to `XToast.showToast`. The password-set screen does this for every message: empty fields, mismatch, length and format errors, no network, timeout, and success or failure. Several other activities, fragments and adapters do the same. A reader has to know that `0` means the short duration, and the bare number is easy to mistype or misread. The calls should state the duration by its framework name. What users see must not change: the same messages, shown for the same short duration.

In the password-set activity, every `XToast.showToast` call passes `0` as its second argument. That covers the validation path (empty `pwd`, empty `repwd`, mismatch, length outside 8 to 64, regex failure), the no-network notice, the `onTimeOut` callback and the success and failure results from the worker thread. The same bare `0` shows up in the video searcher, the video fragment, the Wi-Fi setting and Wi-Fi alter screens, the withdraw-share activity and the video details adapter. Nothing is broken. The problem is readability: `0` only makes sense to someone who knows the Android toast duration constants, and a stray `1` would quietly switch a message to the long duration.

The fix I want is to name the constant. `Toast.LENGTH_SHORT` is 0, so behaviour stays exactly the same. That means each file needs an `android.widget.Toast` import. I could add a short-duration overload to `XToast`, or a constant of its own. But the framework constant already exists, every Android developer knows it, and using it keeps `XToast`'s signature as it is. The change then stays purely textual at the call sites. Whether `XToast` passes the value straight to `Toast.makeText` or interprets it itself still needs a look. If it had its own mapping, `0` would still mean whatever it means now, so the rename is safe either way.

I'll change every call site, including the String overloads such as `String.format(getString(R.string.login_password_invalid, 8,64))` and the `getString(...)` calls in the share listener. That way no bare `0` is left in these files. There are more callers in files I haven't touched yet, and I'll search the project for `showToast(` with a literal `0` and convert them the same way.

I'm deliberately leaving the surrounding logic alone. The order of the checks, the regex and the no-network toast that still lets submission continue all stay unchanged. So does the existing quirk where the success or failure toast and `finish()` run from the worker thread rather than through `runOnUiThread`. Mixing any of those into a constant rename would make it hard to review. Any of them can be raised separately if it turns out to be a problem.

For testing, there's no new behaviour to pin down beyond equivalence. A simple check that `Toast.LENGTH_SHORT == 0` documents the assumption the rename relies on. If the project has UI tests for the password form, they should still see the same toasts for each validation branch and for the timeout callback. A grep-style check that no `showToast(..., 0)` calls remain would keep the literal from creeping back in.